The three bulk-insert methods in the database handler, for sites, services and providers, each repeat the same code: open a writable database, begin a transaction, upsert every item by id, mark the transaction successful and end it. Only the column values differ. This copy-paste makes the methods long and lets them drift apart if one is changed, for example in error handling. I want the transaction and upsert-by-id handling in one place, with the three methods only building their rows. Behaviour must not change: same upsert semantics, one transaction per call, and site `last_use` still preserved on update.

Right now `insertSites`, `insertServices` and `insertProvider` each call `getWritableDatabase()`, begin a transaction, loop over their items, build a `ContentValues`, call `upsert(db, table, COLUMN_ID, item.id, values)`, then `setTransactionSuccessful()` and `endTransaction()` in a finally. The only real differences are the table name and how the values are built. Sites get theirs from `siteValues(site)` plus the id. Services and providers put the fields in by hand.

My plan is a private helper that takes a table name and a list of prepared rows and runs the whole loop inside one transaction. Each public method then just maps its domain objects to `ContentValues` and hands them over. I also considered passing a mapping function or a generic list of objects with an id getter. But `Site`, `Service` and `ProviderFilapp` probably share no common type, and building a list of rows first is the simplest way to keep the transaction code in one place. The cost is that all rows are built before the database is touched. These lists are refresh payloads, so holding them in memory at once should be fine.

The helper no longer receives the id as a separate argument, so it has to read it back from the row with `values.getAsString(COLUMN_ID)`. That needs two checks. First, services and providers put their id under the literal key "id", not `COLUMN_ID`, so I need to confirm `COLUMN_ID` is "id". Otherwise the lookup returns null and every row would be inserted as new. Second, `getAsString` turns whatever was stored into a string. I should check that `upsert` takes the id as a String, or compares it in a way where the string form of a numeric id still matches the stored row. Before, the raw `item.id` was passed straight through, so this conversion is new.

The behaviour itself should stay the same. The doc comment on `insertSites` says an update leaves `last_use` alone, and `siteValues` is still the only source of site columns, so that holds as long as `upsert` is untouched. An empty list still opens and commits an empty transaction, as it does now. If any single upsert throws, the finally ends the transaction without marking it successful, so the whole batch rolls back, exactly as in the per-method code today. `ArrayList` is already used as a return type in the file, so the import should be there already.

A test should insert each kind of entity twice with the same id and changed fields. It should then assert that there is exactly one row per id and that the fields are updated. That pins down that the id extracted from the row still matches existing rows. For sites, it should also check that `last_use` set before a second `insertSites` is still there afterwards. A batch with duplicate ids inside one call should also end up as a single row.